The contacts list's empty-friends state still uses an old one-off empty-state composable and an old string key. It should use the app's shared empty view and the friends-page string, like the rest of the screens. The contacts-content builder is also file-private, and it has to be reachable from the new screen-content file in the same module.

FriendsScreenContactsContent is a private class implementing (LazyListScope) -> Unit. It lays out the entry section, a friends title with the count, and then either the empty state or the friend rows. The empty branch is a full-width Box with 40.dp vertical padding. Inside it sits UniClawEmptyState with R.string.pages_contacts_my_friends_empty. That component and string key belong to an older naming that is being retired. Nearby code is moving to shared components from common.ui, and parameter names are being renamed too, for example avatarRole/fallbackLabel and onBackClick/trailingContent. So I'll switch to EmptyView(message = …) with R.string.pages_friends_empty. I'll keep the surrounding Box and padding as they are.

The page body is being split into a separate FriendsScreenContent composable that takes no view model. That composable probably builds this lazy-list content. A private class can't be reached from another file, so I'll widen it to internal, not public, which keeps it inside the module.

I still need to confirm that pages_friends_empty exists in every locale, and check whether anything else still uses the old string or UniClawEmptyState. A UI test should show the empty message when mergedPersonalFriends is empty and the rows otherwise.